The version-check code is full of misspelled names: getViersion, loadViersionAPK, currentnewVersion, showVersionDilaog, and several fields and locals. The misspellings spread into every caller and make the code hard to search and read. Every name should be spelled correctly, with behaviour unchanged.

MainActivity calls presenter.getViersion() on startup. Its VersionPresenter.CallBack implementation provides currentnewVersion(). Its newVersion callback opens VersionDialog.showVersionDilaog and, when the user clicks, calls presenter.loadViersionAPK(). These names are declared in VersionPresenter, its CallBack interface, IVersionModel, VersionModel and VersionDialog, so a rename of any one has to reach every declaration and every caller together or the build breaks. AboutBdtsActivity uses the same calls and also has a misspelled verisonTv field. The VersionModel private helper checkVerison and its locals can be renamed while I'm in there.

I'm renaming directly rather than keeping deprecated aliases. These are internal app classes and probably have no outside consumers. Once everything compiles, the check is that nothing else moves. getVersion should still trigger newVersion or currentNewVersion as before. loadVersionAPK should still do nothing until a new version has been recorded. The dialog should still swallow the back key.